Many activities set up their status bar through an unclear, cryptically named QMUI class, `n`, with methods `c` and `d`. Nobody reading these calls can tell what they do. They should go through QMUI's public status-bar helper API so the intent is readable and the calls follow the library's documented names. The behaviour must stay the same.

In `initContentViews`, CancellationActivity calls `n.c(this)` from `com.qmuiteam.qmui.d.n` and then sets the status bar to white. The same pattern appears across many activities. One of them, MyTripActivity, also calls `n.d(this)`. These names say nothing about intent. QMUI exposes the same operations as `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util`, and `setStatusBarLightMode` is what a white status bar needs: it gives dark status-bar icons. I map `n.c` to `setStatusBarLightMode` and `n.d` to `translucent`.

I could wrap these calls in a base-class helper instead. The per-activity call sites are the smallest change, though, and they keep the order of each call relative to `setStatusBar` and `setStatusBarColor` exactly as it is now. The import and call change together in every activity that uses `n`, including the ones not yet touched. I should grep for any remaining `qmui.d.n` references. A test or manual check should confirm dark status-bar icons on the white bar, and that MyTripActivity stays translucent.